Several binding classes, RecyclerBindingImpl among them, can only be built by passing views that were already resolved by hand. They cannot be created from just an inflated root view and a binding component. The mapper code that creates bindings needs that path to work, so each binding should be constructible from the root view alone and come out fully initialised.

Today RecyclerBindingImpl only has the constructor that takes a component object, the root view and an already-resolved RecyclerView, and it just forwards to super. Nothing maps the inflated layout to its views, clears the view tags, sets the root tag or marks the binding dirty. Any caller that holds only a root view and a DataBindingComponent has no way to get a working binding. I'm adding a public constructor that takes the root and the component. It calls mapBindings with a count of 1 and no includes or id table, then hands the resulting array to a private constructor. That constructor casts bindings[0] to RecyclerView, delegates to the existing constructor, clears the view's tag, calls setRootTag(root) and invalidateAll().

I'm keeping the existing constructor as it is, since other callers probably still use it. The same pair of constructors goes into the sibling bindings (ItemBinding2, RecyclerListBinding, ChatMessageBinding, ScannerBinding, ServerItemBinding, PlayerItemBinding), each with its own view count and casts. Where a class uses sViewsWithIds, it is passed to mapBindings. The mapper's unused widget imports can then be dropped. A test should inflate the layout, build the binding from its root and check that the list field is the root view, that its tag is null and that the binding is invalidated.